The time picker helper is written against picker classes and methods whose names say nothing: a builder called `b_2`, a listener called `g_2`, a view called `c_2`, and one-letter calls like `a(...)`, `e(false)`, `j(color)`, `m()` and `f()`. It is hard to tell which call sets the date, the range or the colour, or which one confirms or dismisses. It probably also won't build against the picker library's normal public API. The helper should use that library's readable builder, view and listener types, and callers should pass an `OnTimeSelectListener`. Behaviour should stay the same.

Today the helper configures a picker builder in its constructor. It sets a custom layout and binds the confirm and cancel buttons through `bindButtons`, turns on all six type fields and sets today's date. It also sets the activity's content view as the decor view, passes `false` to `e`, and sets a red centre text colour. `show` builds a fresh picker and shows it on the given root. Confirm calls `m()` and cancel calls `f()`. Every one of these goes through an opaque class or method name, and several different settings share the same overloaded `a`. The overload is picked only by argument type, so the meaning of each line is unclear. I also expect these names to fail against the library's usual API.

I plan a one-to-one mapping onto the library's named API rather than a wrapper that hides the library. The helper is already that wrapper, so another layer adds nothing. The builder type becomes `TimePickerBuilder`, the view becomes `TimePickerView`, and the listener becomes `OnTimeSelectListener`. The overloads split by argument type:
- layout plus callback maps to `setLayoutRes`
- the boolean array maps to `setType`
- one `Calendar` maps to `setDate`
- two `Calendar`s map to `setRangDate`, which is the library's spelling
- the `ViewGroup` maps to `setDecorView`

From their places in the chain, I read `e(false)` as `isCenterLabel(false)` and `j(color)` as `setTextColorCenter`. On the view, `m()` becomes `returnData()`, `f()` becomes `dismiss()`, and `a(root)` becomes `show(root)`. The builder's no-argument `a()` becomes `build()`.

This mapping is where a mistake could slip in, so I will check each pair against the library. The riskiest are `isCenterLabel` and `setTextColorCenter`, because nothing in their old names confirms them. The helper's own behaviour should not change. `setDate` still goes to the live picker if there is one, and to the builder otherwise. `setRange` and `setType` still only touch the builder. `show` still builds a new picker each time without dismissing the previous one, as its comment says.

The public constructor now takes `OnTimeSelectListener`, so every caller that passed the old listener type needs updating. That still needs a look across the project. Other code that used the old picker names directly probably needs the same renaming.

A test should check three things. Confirm passes the selected date to the listener. Cancel and `dismiss()` close the picker. `setDate` works both before and after `show`. It should also check that the configured range limits selection on the next `show`, and that the centre text uses the red colour.